In the gallery's album list, nothing records whether the currently open album has any photos or videos once the loader finds out. The list should remember that answer and redraw its rows, so the user sees the album's real state rather than a stale one.

Right now LoaderState keeps per-album `flags` and `values` maps and a `loading` flag. `notifyChanged` calls `refresh()` on the adapter, but only when one is attached. The loader reports its answer as a single Boolean, and nothing here can take that value directly. Any caller would need its own small wrapper to set the field and trigger the redraw. I'd rather make LoaderState itself a BooleanConsumer. Then the loader can be handed the state object as its callback, and `accept` stores the answer in `loaded` and calls `notifyChanged(null)`. Keeping it here puts the update and the redraw in one place.

A few things need checking. I should confirm that `loaded` exists and what its type is. If it is a primitive boolean, a null Boolean would throw when unboxed. I also need to confirm that `notifyChanged` accepts null, which probably means "redraw everything". If no adapter is attached yet, the existing null check already covers it. The place that starts the loader probably has to pass this state as the consumer. A test should check that after `accept(true)` or `accept(false)`, `loaded` matches and the adapter refreshes, and that nothing crashes when there is no adapter.